The IM event observers switch on bare numeric event codes such as 27244, 27229 and 27330. A reader can't tell which message each case handles without looking the number up. The handlers should name each event code, so the dispatch logic reads clearly and can't silently drift from the definitions.

Right now Device2DeviceMsgAotImEventObserver.update switches on event.EvCode. It handles only the literal 27244, passing it to parseDeviceToDevice, and every other code falls to default. The comment above the switch repeats the raw number. The same pattern runs through the other observers and the message parser: user-defined messages, group and department sync, friend groups, user sync, and the single, group and department chat cases. The numbers are opaque, and a typo would compile and simply never match.

I'll reference named constants from a shared AotImCmdConstant class instead of defining local constants per observer, so every handler points at one source of truth. Each constant's value still needs checking against the old literal. For switch cases they also have to be compile-time int constants. Behaviour must not change: the same codes go to the same methods, and defaults stay as they are. A test should feed each observer the constant's code and an unrelated code, and confirm that only the first is dispatched.